The points, Y-coin and card-buying screens have no tests. We need tests that check buying leaves an order unpaid and credits nothing, and that guests are told to sign in. These screens report such outcomes only through a toast after a background request, so tests must wait for that toast. When the wrong toast appears, the failure should say which text actually showed.

The shared test base already has `waitFor`, which runs the main looper until a condition holds. It probably throws an `AssertionError` when it gives up. The base also has `toastText()` for reading the latest toast. If each new test wrapped `waitFor` around `toastText()` itself, the same anonymous `Callable` would repeat in every buy and guest case. A timeout would then give only a generic failure, which hides whether no toast appeared or a different message like "请先登录" showed up in place of "订单支付失败".

So I'm adding a protected helper to `AppTest` that waits until `toastText()` equals the expected string. It catches the `AssertionError` from `waitFor` and re-asserts with `assertEquals(text, toastText())`, so the report shows expected and actual text. That needs an `assertEquals` import. The helper compares exact text with `text.equals(...)`, so a null toast simply keeps it waiting. The comment documents the 10-second give-up. The new activity tests should call it for both the payment-failure toast and the sign-in toast.